The award level screen's observer for program levels is out of step with the shared `ActivityObserver`. For kind 0, `ActivityObserver` calls an `onLevelsLoaded` handler through an oddly named holder that the activity does not provide as a callable entry point, so the award levels read from the database cannot reach the screen through it. The award level activity needs to expose a static handler that `ActivityObserver` can call directly. The screen must behave exactly as before: the same offline fallbacks, the skeleton behaviour, the no-results message and the list refresh without duplicate rows.

Right now `fetchProgramLevelsFromDb` launches a coroutine and observes the LiveData from `programLevelsViewModel.fetchProgramLevels(coreRecipientIdValues)` with an inline `Observer` lambda. That lambda does several things. It picks the levels. When the list is empty and there is no network, it falls back to the stored levels for the recipients. If those are also empty and the device is still offline, it falls back to the logged-in user's manager. It then hides the skeleton and shows the list only when the result is non-empty, shows the no-results message when the built models come out empty, and clears the adapter before adding items. `ActivityObserver`, for kind 0, is meant to run this same logic. It calls `onLevelsLoaded` on a holder whose name is unclear, and the activity exposes no such method, so the lambda and the shared observer do not connect.

I will move the lambda body into `onLevelsLoaded(activity, scope, levels)` in the companion object and mark it `@JvmStatic`. That lets the Java `ActivityObserver` call `AwardLevelActivity.onLevelsLoaded(...)` directly instead of going through `Companion`. The observe call then becomes `ActivityObserver(this@AwardLevelActivity, this, 0)`, where `this` is the coroutine scope from `launch`. That matches the observer's cast of its argument to `CoroutineScope`.

I could instead keep the lambda and drop `ActivityObserver` for this screen. But the shared observer already dispatches by kind, and `SuccessResponseActivity` probably needs the matching static for its own branch, so lining up with it is the consistent choice. The body goes inside `with(activity)`. Because the companion lives inside the class, it can still reach private members like `programLevelsViewModel`, `coreRecipientIdValues`, `skeletonScreen`, the bindings and the adapter. This keeps the move almost word for word, and every comment explaining the fallbacks stays with its code. The `scope` parameter is unused in the body, but it has to exist to fit the observer's signature. I will add the `CoroutineScope` import.

For types, the repository's `fetchProgramLevels` is changing to return `LiveData<List<ProgramAwardLevelDetails>>`. The handler therefore takes a `List`, and `ActivityObserver` passes a raw `List` cast. `levels.ifEmpty { ... }` then yields a `List`. I still need to check that `awardLevels` accepts that, since it used to receive a `MutableList` directly. The fallback branches also build `ArrayList` values and results from `findByReceiverIdsNonObservable`, and their types need a look too.

The behaviour has to stay the same. The network is checked again after the local recipient lookup, so the manager's levels are tried only while the device is still offline. When the final result is empty, nothing on screen changes and the skeleton stays visible. `setAwardLevelSelected` and `formAwardLevelModel` still run before the models are rendered. The adapter is still cleared before `addItems`, because the observer fires again on every emission and after `AWARD_LEVELS_DB_UPDATED`. The non-observable lookups run on whatever thread the observer runs on, as they did before. The move neither adds nor removes threading concerns.

A test should pass an empty list while offline and check three cases: the recipient fallback is used when it has entries, the manager fallback is used when recipients have none, and the result stays empty when no manager id exists. An empty result while online should leave the skeleton visible. A non-empty list whose models come out empty should show `no_results_message`. Calling the handler twice with the same levels should leave the adapter without duplicate rows. A small check that kind 0 in `ActivityObserver` reaches `onLevelsLoaded` would guard the wiring itself.